The shared ColorScheme contract, and this dark palette's implementation of it, name each colour after how it happens to look here: white1() through white25(), black1() through black11(), several grays, faint, translucent and transparent whites, and one blue(). Those names say nothing about where a colour is used. They also stop being true in any palette where the same slot has a different hue. Each member should instead name the UI role it serves, such as a button state, border, indicator or focus outline, and read the same way in every palette. Dark typography also needs this palette's plain text colour.

Right now AppColors implements ColorScheme through about sixty override functions, each returning one colorN field. Their names describe the colour in this palette: white1() returns color194, black1() returns color114, blue() returns color47, transparentWhite1() returns color108, which its comment calls fully transparent. A caller that reads white20() learns nothing about whether it is drawing text, a container or an indicator. The same slot in the light ColorPalette returns paletteColor1, which is 0xFF000000, so the hue-based name is wrong there. paleGray() is the one accessor that is not part of ColorScheme, and it stays that way.

The cause is that the contract is named after appearance, not use. I want each member to name a role: a family (primary, secondary, destructive, textButton, underline), then a part (Text, Container or Border), then a state (Default, Focused, Hovered, Pressed, Disabled, Selected). indicatorColor, indicatorContainer and focusOutline complete the set. I decide which role each old member becomes by the field it returns, so the pairing is the same in every palette. For example, the accessor over color47 here and over paletteColor47 in ColorPalette both become focusOutline. The accessor over color1 becomes indicatorColor.

I could keep the functions and add role-named aliases, but then every colour has two names and the hue names keep misleading people. A stored val would fix each value when the object is created, and the comments describe changing a colorN entry as changing what its accessor returns. A property with a custom getter keeps each member a plain forward to its colorN field, just as the function was. Since ColorScheme is shared, the other palettes that implement it have to switch in the same step. Every call site that uses white1(), black5() and the others needs to move to the property names. That includes code that holds only a ColorScheme, and the other AppColors and ColorPalette classes with their own member names.

Dark typography needs this palette's main text colour. It is the counterpart of the textColor that app.ui.theme.AppColors gives the light set, where the value is black. Here it is color1. I add textColor as a plain getter that is not an override, placed next to paleGray. It shares color1 with indicatorColor, but they are separate names because they serve separate roles. In ColorPalette, paletteColor2 and paletteColor7 change from private to internal, probably so theme or typography code can read them. That still needs a check against whoever uses them.

Some cases need care. Several slots hold values that look the same but are separate fields. Per its comment, black5() returns color3 while black1() returns color114, and the two hold the same value. After the rename those become indicatorContainer and destructiveTextFocused. I must keep each pointing at its own field and not merge them by hex. The transparent entries, color108 for secondaryContainerFocused and color107, color111 and color112 for the Default, Disabled and Selected secondaryContainer states, draw nothing on their own. They still have to stay as overrides so the interface is fully implemented.

A test should check that each new property returns exactly the colorN field the old function returned. Examples are focusOutline as color47, indicatorContainer as color3, textButtonTextDefault as color177 and underlineBorderSelected as color194. It should check that indicatorColor and textColor both return color1. It should also check that every ColorScheme member is overridden in every palette, so a missing role fails at compile time and not at draw time.